PIPCameraActivity has some clutter that makes it harder to read than it needs to be. It has an explicit constructor that does nothing, and the bitmap-scaling helper uses a one-letter variable and redundant casts. The save button hands an empty String array to the save task. This is a cleanup only, and behaviour must stay exactly the same.

The activity declares a public no-argument constructor with an empty body. The compiler would generate that constructor anyway, so it adds nothing and I can drop it. The scaling helper takes the larger of targetWidth/width and targetHeight/height to get the smallest aspect-preserving scale that covers the frame. Right now it stores that in a variable called f and casts width and height to float even though the numerator is already float. I'll rename f to scale, update the explanatory comment (the 400x800 source in a 600x900 frame gives 1.5 and 600x1200) to match, and drop the redundant inner casts. Float division still happens because the left operand is float, so the result is unchanged, including for non-square ratios.

The save click listener calls SaveImageTask().execute(new String[0]). Because execute is varargs, a bare execute() passes the same empty array. A quick test of the scaling helper with the commented example, expecting 600x1200, would confirm nothing shifted. The related EditPhotoActivity cleanup of frameImage is separate.